When the news server answers with an error or with a body that does not parse, the first page stays blank with no explanation. It should show the same network banner that appears when no connection can be made at all, so the user can tap it and retry.

Today, onResponse in ContentFragment reads the body as JSON and walks "res" then "news". If the body, either key, or the parse fails, the exception is caught and only printed. Any items added before the failure stay, and mAdapter.notifyDataSetChanged() runs after the try so the spinner stops. Nothing ever makes mNetworkView visible on this path, though onFailure does. An error answer, such as a 500 with no body, therefore leaves an empty list with no banner.

I am making the catch block show mNetworkView, but only when mItems is empty. If earlier pages or partially parsed items exist, the list still has content and a banner would be misleading. I am keeping the adapter notify outside the try, and I am updating the comment to match. A test should point the proxy at a local server that returns 500 and expect the banner to appear and the page to settle. It should then cut the connection entirely, click the banner, and expect the banner again.